Several Retrofit callbacks in BaseActivity explicitly cast `response.body()` to the type it already has, such as `EntrSessionData`, `EntrRequestData` and `EntrUserData`. These casts add noise and trigger redundant-cast warnings in the IDE and lint. I want them cleaned up so the callbacks read plainly, with no change in runtime behaviour.

Each of these `onResponse` handlers is declared with a typed `Call<T>` and `Response<T>`, for example `Response<EntrSessionData>`. So `response.body()` already returns `T`, and casting it to `(EntrSessionData)`, `(EntrRequestData)` or `(EntrUserData)` does nothing. I count four such spots: two session callbacks assigning `entrSessionData`, the request callback assigning `entrRequestData`, and the FCM-related one assigning `entrUserDatafcm`. The fix is to assign `response.body()` directly.

I don't want to go further, for example by restructuring the null checks or pulling out a shared helper. That would widen the scope of what should be a purely mechanical cleanup. The existing `response.body() != null` guards and the `isStatus()` checks that follow stay exactly as they are. Removing a cast on an expression of the same static type cannot change the compiled logic or introduce a ClassCastException path, so there are no edge cases to worry about. If a field were declared with a supertype the assignment would still compile, and widening needs no cast anyway. No other code depends on these casts. The compiler and the absence of redundant-cast warnings are the real check. A behavioural test beyond existing coverage isn't warranted, though the callbacks should still parse the same responses as before.